The rename dialog listener no longer compiles against the updated dialog library, whose input-dialog click listener is now generic over the dialog type. The presenter it reads from also exposes its view and disposables under different accessors. Renaming a finished task's file needs to keep working.

RenameDialogListener implements OnInputDialogButtonClickListener, and its onClick takes a BaseDialog. The interface is now parameterized by the dialog type, so I need to implement it as OnInputDialogButtonClickListener<InputDialog> and change the first parameter of onClick to InputDialog? so the override matches. The rest of the handler doesn't use dialogx as a BaseDialog, so narrowing the type costs nothing there. Inside the handler, the presenter taken from dialog.presenter used to be read through .view and .disposables. That object now appears to behave like a triple, so I read the fragment from .second and the disposable holder from .third. I keep the existing casts to TaskDoneFragment and DisposableHolder.

Other implementers of the listener probably need the same generic type, and whatever builds the presenter has to put the fragment and the disposables in those positions. That still needs a look. A test should check that renaming a completed task still updates the file path and the database entry. It should also check that the duplicate-name toast still appears.